Item prices fail when a contingent string longer than 24 characters has more than one space between its code, date and time. The receipt timestamp then does not parse. Such strings should be read correctly. Also, if the price lookup in getCene throws, the method should stop there.

When data.kontigent is longer than 24 characters, getCene splits it on a single space. Token 0 becomes kontigent, and tokens 1 and 2 are joined into tsPrijema with Timestamp.valueOf. If the string is padded, for example with two spaces after the code, split(" ") produces empty tokens. Then tsPrijema is built from an empty piece and the wrong field, and Timestamp.valueOf throws. I will split on one or more spaces (" +") so runs of spaces count as one separator. This keeps the token approach instead of switching to the fixed-position cutting that getDataForMagArt uses, and it stays tolerant of varying padding. Leading spaces would still leave token 0 empty, tabs are still not handled, and the code part still must not contain spaces. The same split exists in the other place that parses kontigent this way, so both get the same fix.

Separately, when the price query in getCene throws, the catch only logs and the method goes on into the kontigent parsing. It probably then works with half-filled price data. I will return right after logging. The finally block still closes rsetACF and rsetMPC. A test should pass a kontigent with doubled spaces and check both the code and tsPrijema.